The fill coloring screen has no way to be told, when navigated to, that it should open straight into preview. Callers need to pass a preview request alongside the sketch, reset and from-artwork options. When the value is absent, the screen should behave as it does today.

ColoringFillFragmentV2Args carries the sketch and two booleans, isReset and isFromArtwork. fromBundle reads each boolean only when its key is present and otherwise uses false, following the comment that missing keys default to false, as Bundle.getBoolean does on an absent key. There is no field a caller can set to ask for preview, so the fragment cannot tell that case apart from an ordinary open. I am adding a fourth boolean, forcePreview, read from the "forcePreview" key in the same guarded way. Old callers that never set the key then get false, which keeps their current behavior.

Adding a constructor parameter breaks every positional call to the constructor. I still need to find and update those, along with the matching toBundle or directions code and the nav graph argument, so the key name is identical in every place. A test should check that a bundle without "forcePreview" gives false, that a bundle with it set to true gives true, and that the other three fields are unchanged.